The file-list row renderer still uses the older toolkit names: it opens the image resources with open, exposes its row method as create taking a Container, and marks rows with setActive. The row-factory interface and the other renderers are moving to the list component's naming. This renderer must match that naming so it keeps compiling and file rows still draw with their icons and selection highlight.

FileRowView fills a five-slot icon array from "/images.res" through ResourceLoader.open. Slot 0 is the folder icon, and slots 1 to 4 are picked by the MimeTypes.lookup result. Its create(Container, value, index, isSelected) reuses one panel for every row. A null value keeps the previous icon and text, and the selected row calls setActive(true) with transparency 100 while other rows get setActive(false) and 0. ComponentFactory now declares getCellComponent(ItemList, ...), and FileBrowserForm and ProgressTextPanel already call setFocus on their rows. Left alone, this class no longer implements the interface.

I could keep create and add a forwarding method, but that leaves two names for one job, and the list only calls the interface method. So I rename it outright and change the parameter to ItemList. The body stays as it is apart from setActive becoming setFocus, and so does the open call becoming load. defaultComponent keeps its behaviour: it hides the separator, clears the text and icon, focuses, and sets transparency 100. Any remaining callers of create or setActive elsewhere still need a look. A test should check that a selected row ends up focused at 100 and an unselected row unfocused at 0. It should also check that a null value leaves the earlier text and icon, and that defaultComponent clears the label and icon.